Every Robolectric test class of the app repeats the same boilerplate: a field for the sample website server, a setup that resets the app's static state and starts that server, and a teardown that stops it. It is easy to forget in a new test, and the copies can drift apart. I want this shared in one place. Production classes should also stop carrying accessors that only the tests use, such as the downloads-changed check on CacheStore.

Today DownloadScreensTest keeps an HttpServer field. Its @Before calls AppTesting.freshProcess() and AppTesting.startSite(), then adds the Sea Wind manga and writes the page and thumbnail files. Its @After calls site.stop(0). TagsDrawerTest, StartScreenTest, FavoritesTest and DownloadManagerTest do the same thing. I will make AppTesting an abstract base that owns the site field, with its own @Before that starts a fresh process and the site, and an @After that stops the site. Each test then just extends it. JUnit 4 runs a superclass @Before before the subclass's, so DownloadScreensTest's setUp still finds a reset process and a live site when it registers the manga. The base methods need names distinct from the subclasses' setUp and tearDown. An override with the same name would silently replace the shared setup. The static helpers such as idleUntil stay static, so calls like AppTesting.idleUntil keep working.

CacheStore's isChanged and isDownloadsChanged exist only for tests, so I am dropping them. That means the assertion on isDownloadsChanged after deleting the chapter has to go from this test. The cache check, that the cached manga has no chapters and that every page file is gone, still covers the deletion. DownloadManagerTest moves from state getters to reading the fields directly. Those getters probably need a look for other callers before they are removed.